When a WAM hands a custom message to the user chat (SubmitCustomMessage), the message is held on the chat screen's view model but never reaches the Mobius composer. The send button stays disabled unless there is text or an attachment, and submitting sends only the text. What's wanted is for the composer to hold a handed-over custom message, enable send while it holds one, and on submit send it as a custom message, posting it as the channel where the chat's features call for that. It should then clear so the next send is normal.

Today MobiusInputContainerViewModel works out sendEnabled from only two things: the text state and the attachment draft. Its submit() has three branches. An edit id in config.inputValue saves an edit. A public composer with valid email recipients sends an email. Anything else sends the text and attachments. Nothing here knows about a custom payload. On the screen side, UserChatViewModel already stores the SubmitCustomMessage in customPayloadState through updateCustomPayload, but nothing hands it to the composer. So a WAM's custom message never gets sent.

I'll give the composer view model a CustomInputStore built from config, so a payload the config restored is picked up too. I'll expose setCustomPayload so the screen can push a CustomPayload into it. sendEnabled becomes a three-way combine that also turns true when the store's state holds a non-null payload. In submit() the custom branch goes after the edit check and before the email check. That way an edit still wins, and a held payload takes the place of both the email and the plain-text send. The custom send calls mobiusApiHandler.sendCustomPayload with the same ChatFeature.DisplayAsChannel test the text path uses, then clears the store. I'm keeping the store separate from the text state, not folding the payload into MessageDraft, because its lifetime is different: it is replaced wholesale and dropped after one send.

Other parts have to change as well. The user chat screen has to collect viewModel.customPayload and, once a composer controller exists, map it into a CustomPayload and call setCustomPayload. After that it calls a new clearCustomPayload on UserChatViewModel so the same payload is not applied twice, and the payload waits until a composer is available. MobiusApiHandler needs a sendCustomPayload, which I should check. One edge case is the typed text when a custom payload is sent. submit() only clears the store here, and the trailing comment says the field is emptied once the message is handed over. I still need to check whether the text field really is emptied on this path or keeps what was typed.

Tests should pin down the following. sendEnabled turns true with blank text and no attachments once a payload is set, and false again after clear. submit() with a payload and no edit id calls sendCustomPayload rather than the email or text paths, even when emailAccessoryPresenter is valid. It passes the DisplayAsChannel flag through. An edit id still takes priority over a held payload.